Brand detection in BrandDrawableUtils depends on the device's default locale. On a phone set to Turkish, for example, the uppercased brand string can come out different, so Huawei, Honor or Oppo devices may go unrecognised and get the wrong drawables. Brand checks should give the same result under any locale.

At class load, BrandDrawableUtils uppercases Build.BRAND with the no-argument toUpperCase(), which follows the default locale. It then checks the result with contains() against "HUAWEI", "HONOR" and "OPPO". Under a Turkish or Azerbaijani locale, a lowercase 'i' uppercases to a dotted capital İ rather than I. A brand such as "huawei" then never contains "HUAWEI", and isHuawei stays false. Brands without an 'i', such as "honor" and "oppo", are not hit by this case, but the check should not rely on that.

Passing Locale.ROOT gives a fixed, locale-free mapping, and that fits a value that is a machine identifier rather than text shown to users. I could compare case-insensitively instead, but contains() has no case-insensitive form, so a fixed uppercase is the smaller change. The only other change is a java.util.Locale import. A test should set the default locale to Turkish with a lowercase brand containing 'i' and check that the flag is still detected. Because the fields are static and read once at class load, that test probably needs a fresh class load.